The freight template list's item interface still extends the plain recycler visitable contract. The other wrappers in the module now use the property-based visitable contract. The freight template items should follow it too, so every list item in the module is driven through the same contract and adapters can treat them alike.

Today `FreightTplWrapper.ListVisitable` extends `Visitable` and adds only `position()`. The sibling wrappers are making the same move: `SupplyHomeWrapper`, `TplPriceWrapper`, `TreatyManageWrapper` and others switch their `ListVisitable` to `PropertyVisitable`. So this wrapper gets the same treatment, and its base type changes with no new wrapper-specific interface. I keep the `Visitable` import because the rest of the file probably still refers to it.

Item classes that implement this interface may now inherit both a function-style and a property-style member with the same JVM signature. The compiler would reject that as an accidental override or a conflicting inherited JVM declaration. So I suppress `ACCIDENTAL_OVERRIDE` and `CONFLICTING_INHERITED_JVM_DECLARATIONS` at file level, the same way the sibling files do. I still need to check each concrete item implementation so it compiles and reports the same view type and `position()` as before. A test should bind the freight template list and confirm that every item still maps to its holder, including the add-template row.